In the store-task screen's observer for the reset total, both branches (operate-province and non-province) convert `dpReset.total` into an integer stored in a local named `r`. That value then feeds the unlinked-store count text, `taskNumber`, and the nearby-tasks title. The one-letter name hides what the value is, which makes this role-dependent block hard to follow and easy to get wrong. I want the local given a descriptive name in both branches. Behaviour must stay exactly the same: same text, same visibility, same `taskNumber`.

Right now, each branch of the observer unwraps `dpReset.total` with `let { count -> ... }` and immediately does `val r = count.toInt()`. In the province branch, `r` goes into the SpanUtils text after `profit_no` when the role condition applies; otherwise it is assigned to `taskNumber`. Either way it then fills the `nearby_tasks` string on `nearbyTasksTitleTv`. In the other branch, `r` is formatted with `AppUtils2.formatThousandsInt` into the unlinked-store text. The layout is made visible, and `taskNumber` and the title are set from `r` in both arms of the `isAbnormal` check.

Nothing is functionally broken. The problem is readability. `r` tells a reader nothing. It sits beside a comment explaining that some roles see the unlinked-store count while others keep the total as `taskNumber` for MyTaskActivity. A reader has to trace back to `count.toInt()` to learn that `r` is simply the total. I want a name that says it is the total count, so `totalCount` fits.

I could also rename `count` itself, or drop the intermediate and call `count.toInt()` inline. Inlining would repeat the conversion three to five times per branch and clutter the SpanUtils chains. Renaming the lambda parameter is out of scope, since `count` is still the raw nullable-unwrapped value, and keeping the two names distinct (raw versus converted) is useful.

Both `let` blocks declare their own local, and each is scoped to its lambda. Renaming both to the same name causes no shadowing or collision. I need to make sure every use is caught: the SpanUtils appends, the `taskNumber` assignments, and every `nearby_tasks` format call, including the duplicated ones in both `isAbnormal` arms. A missed use would fail to compile rather than silently misbehave, which makes the rename low-risk. The two `isAbnormal` arms are identical. That redundancy is tempting to collapse, but I am keeping this a pure rename so the change is trivially reviewable. Any merge of those arms can happen separately.

A test should confirm that behaviour is unchanged. With a non-null total in province mode, the role-specific text shows the total; for other roles, `taskNumber` equals the total. In both cases the title shows the total. In non-province mode, the unlinked-store text shows the thousands-formatted total, the layout becomes visible, and `taskNumber` matches the total regardless of `isAbnormal`. A null total in province mode should still only produce the log message.